Date parsing in the premier reports fetch still goes through the static BenefitUtils.parseDateStrict helper and casts the mapper to the old DateFormatterProvider type. Now that date parsing lives behind the shared DateParser API, this call site should use it, so the old provider type can be retired across the app.

Right now fetchPremierReports maps each response item and, when date() is non-null, calls BenefitUtils.parseDateStrict with evreNorMapper.primary cast to DateFormatterProvider, the raw string, and DateFormats.ISO_DATE. A missing date stays null. The strict parse extension now hangs off DateParser from the commons date API, and collaborators such as OrderMapper, DateContext and LocalizedFormatter are moving to DateParser. Keeping the cast to DateFormatterProvider here would leave this file pinned to the type being retired.

So I cast primary to DateParser and call parseDateStrictly(it, DateFormats.ISO_DATE) as an extension. The imports switch from DateFormatterProvider and BenefitUtils to DateParser and the parseDateStrictly extension. The null-date path stays inside the let, so it is unchanged. The cast still depends on whatever primary actually holds, which needs a look. A test should pin that an ISO date string parses, that a null date maps to null, and that a mismatched string still throws.